The Logger API relies on cryptic one-letter or inconsistent method names such as `e`, `f`, `log` and `warning`. This makes it hard to tell severity at call sites. Callers should use descriptive, consistent level names so logging intent is obvious and the API reads uniformly. This file's `Logger.e` call sites in particular need migrating.

Right now WifiUtils wraps each `getWifiManager(context).getConnectionInfo()` call in a try/catch on Throwable. On failure it logs with `Logger.e("WifiUtils", ThrowableStringifier.stringify(e))` and falls back to "-" or 0. The logger is moving to readable level names. Across the project, `e` becomes `error`, `f` becomes `reportError`, `log` becomes `info`, and `warning` becomes `warn`. So every caller has to follow, this file included. The three catch blocks here are plain error logs and not crash reports, so `error` is the right match rather than `reportError`. The tag, the message and the fallback return values stay exactly as they are.

This is a mechanical rename with no change in behaviour. The risk is missing a call site somewhere, which would simply fail to compile once the old name goes away. I still need to grep for every remaining `Logger.e`, `Logger.f`, `Logger.log` and `Logger.warning` use. A compiling build is the real check. A small test could confirm that a thrown exception still yields "-" for the SSID and 0 for the RSSI.